The home screen fragment calls its image loader and list adapters through short, unclear names (`b.u(...).s(...).p0(...)`, `articleAdapter.O(...)`, `.K(...)`, `.v(...)`, a listener type `d_2` with a method `b`). These names don't match the libraries' documented APIs. That makes the screen hard to read and maintain, and it probably no longer lines up with the article adapters, which now extend the standard quick-adapter base class.

The fragment should use the libraries' normal public API. Its behaviour must stay the same:
- rounded banner images
- tap-then-ad-then-open for both article lists
- the same article queries

The fragment does three things with outside libraries today. First, the banner's `onBindView` loads each image URL into the holder's image view with a rounded-corner transform of 30. It does this through a chain of one-letter calls on `b`, with `f_2.e0` and `y(30)`. Second, both article lists register click listeners through `O(new d_2() { b(...) })` and fetch rows with `v(position)`. Third, `loadArticles` fills the adapters with `K(list)`: the vertical list gets 8 rows at offset 20, and the horizontal list gets 20 rows at offset 30. None of these names tells a reader what happens. The imports from `g.a.a.a.a` and `com.bumptech.glide.p` are equally unclear.

The need comes from the adapters themselves. `ArticleAdapter` and `HorizontalArticleAdapter` are moving to extend `BaseQuickAdapter` and override `convert`. Once that happens, the short method names this fragment relies on probably no longer exist on them. The fragment has to call `setOnItemClickListener`, `getItem` and `setList` instead. The listener it passes must implement `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`.

For Glide, I write the banner load with its documented calls: `Glide.with(holder.itemView).load(data).apply(RequestOptions.bitmapTransform(new RoundedCorners(30))).into(holder.imageView)`. This keeps the radius of 30 and the target view exactly as before.

I could have kept thin wrappers that map the old short names onto the new ones. That would only keep the confusion alive and add an indirection layer. Calling the libraries directly matches what the sibling fragments and `GlActivity` are doing in the same pass, so the codebase ends up with one vocabulary.

The click flow stays as it is. A tap on the vertical list sets `pendingAction = 6`; a tap on the horizontal list sets `pendingAction = 10`. Both save `pendingPosition` and call `showAd()`. When the ad is done, the switch casts `getItem(pendingPosition)` to `LyModel` and calls `ArticleDetailActivity.start2` with its `title` and `coetent`.

The existing comment already notes one limitation, and I am not addressing it here. The saved position only points to the right row if the list hasn't changed between the tap and the ad closing. Since `loadArticles` replaces the lists wholesale with `setList`, a reload in between would shift the meaning of that index. The cast to `LyModel` also assumes each adapter holds only `LyModel` items, which their generic types now guarantee. The other cases in the switch (7, 8, 9 opening `LinkLineImageActivity`) and the banner indicator setup stay the same.

Beyond this fragment, the same rename of adapter and listener calls is needed in the other tabs and in `GlActivity`. That work is happening alongside this, and any remaining callers of the old short names probably still need a sweep.

A test should pin down the following:
- Binding a banner item issues a load of that URL into the holder's image view with a 30-pixel rounded-corner transform.
- A click at position N on the vertical list stores action 6 and N. After the ad, `ArticleDetailActivity` starts with the title and content of the Nth vertical item.
- The horizontal list does the same with action 10, using the horizontal adapter's item.
- `loadArticles` hands 8 articles from offset 20 to the vertical adapter and up to 20 from offset 30 to the horizontal one.